User roles and management group kinds are spread through the UI as bare integers. A type of 0 means street manager. Passing 0 or 1 to CommunityManageActivity.launch picks community or company management. The SDK check in MineFragment compares against the literal 20. Readers can't tell what these numbers mean, and the same magic values are repeated across the home, mine, warning and people-query screens. That makes a role mix-up easy. Replace these literals with named values throughout the screens so the permission and navigation logic reads clearly. The app's behavior must stay exactly the same.

MineFragment has four hard-coded numbers. initView adjusts the status-bar padding when Build.VERSION.SDK_INT >= 20. The community-manage row calls CommunityManageActivity.launch(mActivity, 0) after the Auth.hasPlotPermission() check. The company-manage row allows entry only when GlobalParam.getUserInfo()?.type == 0 and then launches with 1. The same integers appear in HomeFragment's menu, HighTWarningFragment and PeopleQueryFragment. Nothing ties them together except convention, and the only hint of their meaning is the occasional Chinese comment.

I'm introducing a Role holder in utils (STREET_MANAGE, TOWN_MANAGE, COMPANY_MANAGE, AREA_MANAGE, PLOT_MANAGE) and a GroupType for CommunityManageActivity (COMMUNITY, COMPANY). For the SDK check I'm using the platform's own Build.VERSION_CODES.KITKAT_WATCH, which is API 20, rather than inventing a constant. Plain named Int constants probably fit better than a Kotlin enum here. userInfo.type is an Int coming from the server, and launch takes an Int, so nothing needs converting and `when` branches keep working. An enum would force mapping at every boundary. The constants must carry exactly the old values: STREET_MANAGE = 0, COMMUNITY = 0, COMPANY = 1. In the other fragments the `?: 2` default becomes PLOT_MANAGE, so that constant has to be 2. Likewise TOWN_MANAGE = 3, COMPANY_MANAGE = 4 and AREA_MANAGE = 5. The nullable comparison `type == Role.STREET_MANAGE` still returns false for a null user, same as before.

Every call site of CommunityManageActivity.launch and every branch on user type needs the same treatment, and CommunityManageActivity itself should probably compare against GroupType too. A test should pin down the constant values, especially that PLOT_MANAGE stays 2 for the null-user fallback. It should also cover that a user whose type is not STREET_MANAGE still gets the NotPermissionPopup.